The user status listener in the CRM login handling switches on raw integers 0–3 to tell apart login, user data update, logout and login expiry. Nothing ties those numbers to the events they stand for, so the code is hard to read and can silently break if the event values change. The branches should refer to the user events by name.

Today UserStatusListener casts the incoming object to an Integer and switches on 0, 1, 2, 3 and 4. For 0 it waits for the logged-in state before handing off to LoginHandler. For 1 it sends fresh UserAttributes. For 2 and 3 it calls handleUserLogout. Only the comments and the branch bodies say what each number means. The User class probably already declares event constants for these states: logged in, data updated, logged out, login expired. I will switch on those constants instead and import com.dradatro.android.user.User. Case labels in a switch need compile-time constants, so this only compiles if the User fields are static final ints. I also need to confirm that their values really are 0–3 in that order, or the behaviour changes.

Case 4 stays a bare number for now, because I am not sure which named event it maps to. No branch body changes, and no other file changes. A test should emit each event value and check the matching path: the login subscription is added, attributes are sent, and both logout and expiry trigger handleUserLogout.